The dev screenshot and end-to-end tablet steps cast the tablet screen's menu to TabletMenu every time they read its snapshot or push sample data such as snapshots, flows and panels. These repeated casts are noisy and are only checked at runtime. The tablet screen should hand back its tablet menu with the right type, so these callers can use it directly. The compiler then checks the menu type, and the steps get shorter.

Today every place that touches the tablet's menu from the dev tooling casts it. The screenshot steps do this to call applySnapshot, applyFlows and applyPanel. The flows, network-section and mark e2e steps do it to read snapshot().query(), nodes(), groups(), networks() and profile(). The cause is probably that TabletScreen declares its menu with a general container-menu type, so getMenu() returns something broader than TabletMenu. Each caller then has to narrow it. If the screen were ever opened with another menu, the cast would fail only when the step runs, and no one would hear about it at build time.

I want to fix this at the source: TabletScreen should declare TabletMenu as its menu type, so getMenu() already returns a TabletMenu. I could add a separate typed accessor on the screen instead. But that would sit next to getMenu() and do the same job, and some callers would likely keep using the old one. Once the type is right, I remove the casts at every call site. The TabletMenu imports in the e2e step files then go unused, so I drop them. In the screenshot file, I still need to check whether TabletMenu is used anywhere else before touching its import. Behaviour should not change: the same methods run on the same object. So the check is that everything compiles and that the tablet screenshot and end-to-end sequences still produce the same captures and pass the same assertions.